The colour-merging step builds a rectangle-relation graph, but it never records overlaps. When two regions' rectangles intersect, nothing appears in the model, so downstream users only ever see "Contains" and direction edges. Separately, when the merging process cannot read its training file, it prints a stack trace and carries on silently with no classifier. Overlap edges should be present in the graph, and a missing training file should stop the merging with an error rather than being ignored.

In MergingColor, the pair loop checks Rec1.intersects(Rec2) and constructs a RomEdgeNominal labelled "InterSect", but the edge is thrown away instead of going into ProposedModel. The fix is to add it with AddEdge, like the "Contains" edge. The explanatory comment should mention that intersecting pairs get this edge too. I also want the method to return early when ClusterSizeCC fails, since continuing would work on null cluster data. In MergingProcess, the FileNotFoundException and IOException handlers only print, so SetInput returns a half-built process. Rethrowing as UncheckedIOException keeps the existing method signature, so callers do not all need new throws clauses, and the failure is still raised. A few neighbouring null guards, in SegmentationProcess when SMR is null and in XmlAnnotation when no path is chosen, follow the same idea of not pressing on with missing input.

For tests, the full pipeline test should check the edge labels of the merging model. After gradient segmentation, the big region's rectangle holds the others, so both "Contains" and "InterSect" should appear. Containment implies intersection here, so both are expected together. A second test runs GradienSeg, deletes ./Output/trainingAll.arff, and expects UncheckedIOException from MergingProcess.SetInput. It probably depends on that path being the one SetInput reads, which I still need to check.